Semantics modifiers in several composables are built through our own ClickableFactory helper, under two names, withSemantics and semantics, instead of the standard Compose semantics modifier. We want these call sites to use the standard Compose API directly, so accessibility semantics behave as the framework defines them and the duplicate helper entry points are no longer needed.

At present this lambda builds semanticsModifier by passing backgroundModifier, the flag false and a remembered IndexedLambda(21) block to ClickableFactory.withSemantics. Other call sites use ClickableFactory.semantics with the same argument shape: a modifier, a boolean and a Function1. These include the clubs screen, the chat top bar and the audio bubble. The arguments line up with the Compose semantics(modifier, mergeDescendants, properties) form, so I can call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and keep the boolean and the block unchanged. The remembered slot logic and the box measure policy setup around it stay as they are.

I use the fully qualified name instead of an import so the call cannot resolve to a same-named helper. Every ClickableFactory.withSemantics and ClickableFactory.semantics call needs the same swap, including the ones where the flag is true. Once that is done, the helpers can probably be removed, which still needs a check. A test should confirm the merged semantics tree is unchanged, for example that content descriptions set in the blocks still appear and that mergeDescendants true nodes still merge.